On the My Collect screen, a collected news item or video that belongs to a shop does not offer a way into that shop. The news row's bottom bar should read "进店" together with the shop name ("@ 老郑烩面馆") and, when tapped, open the shop page. The video row should show "进店>>" with the same shop name. Without this, users who collected a shop's content have no route back to the shop, and we want a test that keeps that route in place.

I am adding a test to CollectTest. It puts "v1" into the user's collects in the store and starts MyCollectActivity, then looks at two tabs. The first is the news tab at index 3 (TabMessageFragment), which should have one row, "金水路美食街周末开街". The second is the videos tab at index 2 (TabVideoFragment), which should have ten rows, one of them "一碗烩面的诞生". Both items are probably tied to shop_1 in the fake server. The news row's layout_bottom should contain a come_in label reading "进店" and an item_shop_tv_distance label reading "@ 老郑烩面馆". Tapping the bar should start an activity whose "url" extra ends in "/shop_1". The video row's rl_is_have_shop should show "进店>>" and the same shop name.

I still need to check how the row binders fill these fields. If they skip the shop block, or bind it from a field the server does not return, this test will fail until the adapters are fixed. Putting the click on the whole bottom bar, not only the label, matches how the news row is laid out. The test needs two extra imports, View and TextView.

Edge cases: an item with no shop should leave the block hidden. The long-press delete test in this class should still pass, because it works on the row's layout view, not the bottom bar. The test should fix the exact text, which differs by tab ("进店" against "进店>>"), and the shop URL suffix.